The Wi-Fi password step of device linking registers and unregisters with the SSDP notify watcher through a call whose class and method names are opaque single letters. That makes the lifecycle hookup hard to read and maintain. It should use the watcher's readable public name instead, with no change in behaviour.

Right now LinkPasswordFragment adds itself as an Observer of the SSDP watcher singleton in its setup code, next to the Wi-Fi state filter and the WifiPasswordStore setup. It removes itself in onDestroy before releasing smartLinker. Both calls go through a fully qualified path in org.teleal.cling.android whose class and accessor are single letters. The same singleton is now exposed as SsdpWatcher with getInstance(), so I'll import that and call SsdpWatcher.getInstance().addObserver(this) and deleteObserver(this).

This is a pure rename. The object and the registration order stay exactly as they are. LinkConfigFragment and BleWifiPasswordFragment are moving to the same accessor, so every caller of the old name has to switch together, or the build probably breaks once the old path disappears. I'll leave this fragment's update() logic alone. A useful check is that the fragment still registers on creation and is no longer an observer after onDestroy.